The pointer-handling steps in Timeout are tied directly to Compose's AwaitPointerEventScope and to the foundation gesture helpers for waiting on the first down and on up-or-cancel. That makes them hard to drive with anything but a live gesture scope, and it pulls in a dependency these steps barely use. I want the steps to read pointer input through a small surface that the class owns, with the same gesture behaviour as today.

Right now np3 is just an import alias for AwaitPointerEventScope. The helpers are thin wrappers around the scope: pq3.b calls the foundation awaitFirstDown with requireUnconsumed = false, the k extension reads currentEvent, and h() calls waitForUpOrCancellation. Because the alias exposes the whole Compose scope, nothing limits which calls the steps make. I'll turn np3 into a nested interface that declares only the operations the steps use: the current event as k, h() for waiting until up or cancellation, awaitPointerEvent, awaitFirstDown, and withTimeoutOrNull whose block receives np3. The step code can then keep its names. The foundation gesture imports and the scope alias go, while the PointerEvent and PointerInputChange accessors stay as they are. The other option is to keep the alias and add more extensions, but that still ties every step to the real scope.

The subtle point is awaitFirstDown. The current call accepts a down that has already been consumed, but the interface method has no parameter, so whatever implements it must keep that behaviour. If it doesn't, a consumed press would be missed. Any caller that now passes an AwaitPointerEventScope probably needs an adapter that implements np3, and I still need to find those call sites. Tests should check that awaitFirstDown returns on a consumed down, that h() returns on up or on cancellation, and that withTimeoutOrNull yields null when the block outlasts the timeout.